Internal windows can only be built through an instance method on an existing internal window. The sliding menu and the internal-window list field need to build one from its class, found by name, with a host field and parameters. Window classes whose no-argument constructor is not public must work too.

Today creerInstance is an instance method on WDFenetreInterne. It calls getClass().getDeclaredConstructor().newInstance(), sets m_hote, and runs preparerOuverture with the parameters. That only works if you already hold an instance of the wanted class. The sliding menu and the internal-window list field start from a name, which WDProjet.getClasseFenetreInterne resolves to a Class, so they have no instance to call it on. I could build a throwaway instance just to call the method, but that is wasteful. A static creer taking the Class says plainly what the callers need, and FIListeAjoute can pass fenetreInterne.getClass().

I also call setAccessible(true) on the declared constructor. A generated class may have a constructor that is not public, and newInstance would then throw. The error message has to use classe.getSimpleName() now, since there is no getClass() in a static method. Any remaining callers of creerInstance still need a look. A test should create a page from a class name with parameters, check that m_hote is the host, and check that a bad class raises WDErreurExecution.